The statistics list screen carries code-inspection warnings: redundant casts, a fully qualified class name where a short name would do, and an import left unused once those casts go. It is part of a wider cleanup of similar clutter across other activities and utilities. The code should compile and behave exactly as it does now, with less noise, so that real warnings stand out.

The item click handler casts the chosen element of adapter.arraryData to Serializable before passing it to putExtra. The paging parser casts the result of JSON.parseArray to JSONArray. handleMessage declares its parameter as android.os.Message. The Serializable cast only helps if the element type does not already pick the Serializable overload, so I need to confirm that StatisticsData implements Serializable and not also Parcelable. With both, dropping the cast would make the putExtra call ambiguous or pick a different overload. JSON.parseArray probably already returns JSONArray, which makes that cast a no-op. Once the cast goes, the java.io.Serializable import has no other use and can go as well.

For the Message parameter, the short name has to resolve to android.os.Message. I still need to check that the file imports it and that no other Message type in the project or package shadows it, or the @Override would break. Nothing else in the file needs to change: the 9000/9001/9002/9004 handling, the "[]" end-of-data check and the position - 1 indexing stay the same. A test only needs to show identical behaviour. Tapping the first list row should start PrizeStatisticsActivity with the "StatisticsData" extra holding the first item. A page of data should still be appended, and a "[]" response should still stop paging.